The job tests' Javadoc still cites job IDs from JOBS.md, such as J01, J02 and X04 in the start tests and similar tags in the sign-in, account, push and homepage tests. Those tags tie each comment to a separate document and go stale when the list changes. The comments should describe each job in plain words with no ID references.

Today the class comment of StartJobTest names the jobs "JOBS.md J01, J02, X04". Each test's Javadoc also opens with its tag: J01 for the guide-then-main test, J02 for the tab switching and double-back exit, and X04 for refused storage and cancel. The same habit runs through SignInJobTest, AccountJobTest, PushJobTest and HomepageTest. I want the comments to stand on their own. One option is to keep the IDs and keep JOBS.md in sync, but that couples every test comment to the numbering in an outside file. I'd rather drop the tags and keep the descriptions that already follow them.

In each comment I delete only the "Jxx:" or "Xxx:" prefix and the "(JOBS.md …)" parenthetical, then capitalise the first word. Where a tag carried a qualifier, such as "(newer screen)" or "(first screens)" in SignInJobTest, I rewrite it as "On the newer screen" or "On the first screens" so the meaning is kept. Only comments change, so test behaviour stays the same. The tests should compile and run as before. I should also search the remaining test files for any leftover JOBS.md references.